The tempo detail in the eval report drops the tenth that the report itself shows. For example, an average tempo of 3.1 is displayed inconsistently instead of as "3.1:1". The detail should show tempo with one fraction digit, matching the report, so the two screens agree.

Right now the tempo branch builds its value by boxing getTempo() into a Float and passing it to NumberFormatUtils.formatFloat, then appending ":1". Even the current comment admits that 3.0 may come out as "3" or "3.0" depending on formatFloat. So the detail's formatting depends on that helper and not on the one-fraction-digit rule that tempo is supposed to follow. I will switch to NumberFormatUtils.formatNumber on the raw tempo. That is probably the same formatting the report uses for tempo, so the two screens stay consistent. I still need to check what formatNumber does with whole values and with rounding.

The ":1" suffix stays. fillSwingData and the previous-value handling in this branch also stay. I will rewrite the comment to describe the new behaviour. A test should give the counted swings back-swing tempos of 3.0 plus 0.1 per swing. It should then go from the sub report to the swing info to the tempo detail, and assert that tv_layout_value reads exactly "3.1:1".